The chart view misbehaves in a few live-data and settings cases. On an empty chart, refreshing the last-price marker fails outright. In Heikin Ashi mode, appending a bar to an existing candle series fails instead of continuing the series. Re-adding an indicator with the same base name leaves the old series drawn next to the new one. After toggling log scale, the last-price marker can show a stale value. In streaming updates, the running total for the current bar loses the first update and does not accumulate. All of these should behave correctly.

Start with `updateLastPrice`. It reads `priceData.e(priceData.a.size() - 1)` with no guard, so with no price data it indexes at -1. An early return on an empty list is enough, since there is no price to mark. In `setEnableLog` this method is called right after `enableLog` flips, before the line and candle series are rebuilt. The method's doc says that in HEIKIN it shows the drawn close of dataset 0, so at that point it reads the old series. It belongs after `drawCandles` and `mainChart.S()`, so it sees the rebuilt data, and before `invalidate`.

The Heikin Ashi branch of the candle drawing takes the previous candle from `entries.get(i - 1)`. The existing comment admits `entries` stays empty when appending to an existing dataset, so appending fails. Routing every Heikin redraw through `clearSeries` would rebuild the whole series on each tick. Instead I'll take the previous candle from `candleDataSet` when it exists: the last entry, via `x(g1() - 1)`, cast to `CandleEntry`. `entries` stays for the fresh-dataset path. One thing still needs a look: whether an append loop can add more than one entry before the dataset is updated. If it can, the last dataset entry would not be the immediate predecessor.

When an indicator is added, its pane is found or created by type name, but an indicator already stored under the same base name in `indicators` is never cleaned up. Its series stay on the chart. Before building the new label, I'll look up the old config, call `clearIndicatorSeries(holder.chart, old)` and `holder.removeSeries(old)`. This assumes the old config lives in the same pane, which is probably true because the type name is likely derived from the base name. That is worth confirming.

In the streaming update, a later timestamp sets `lastClose = 0` and starts a new bar through `setAllData`. That drops the new bar's own `f` from the total. For the same bar, `_item.f = lastClose + _item.f` never writes back to `lastClose`, so every update is added to whatever value the new bar started with rather than to the accumulated value. The fix is to start the total at the new bar's `f`, then accumulate into `lastClose` and assign it to `_item.f`. The comment about resetting to 0 needs updating to match.

Tests should cover:
- an empty chart calling `updateLastPrice` without failing;
- a Heikin append whose open is the average of the previous entry's open and close;
- re-adding an indicator leaving a single series;
- toggling log scale in HEIKIN and checking the marker against the redrawn close;
- a sequence of same-slot updates summing correctly, including the first value of a new slot.